The rewardable-action DAO declares its return types with unclear names, `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`, that do not say what they are. I want it to use the real RxJava 3 single and completable types, as the other DAOs now do, so readers and Room understand the interface.

Today `RewardableActionDao` imports `ga1.y_2` for its single-valued queries. Its REPLACE-on-conflict `insert` and its `deleteAll` both return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it means. The companion DAOs already have the same cleanup: `ChoiceDao`, `FamilyDataShareDao`, the benefit and topic DAOs, `InsurancePlansDao`, and others. I'll map `y_2` to `io.reactivex.rxjava3.core.Single` and `e` to `CompletableFromCallable`.

Here I'll import `Single` under the alias `y_2` rather than renaming every use. Any query in the interface that still says `y_2<...>` then keeps compiling unchanged, as in `ObsaZoNotificationDao` and `CustomJourneyDao`. A full rename would touch more lines for no behavioural gain. For the completable methods I'll keep the fully qualified form the file already uses. `CompletableFromCallable` is an internal RxJava class, so I still need to check that Room's Rx support accepts it as a DAO return type. A test should show that the DAO builds, that `insert` with a duplicate primary key replaces the stored row, and that `deleteAll` leaves the table empty.